The licai (wealth-management) state, meaning login details, real-name and bank-card flags, order number, red-dot and tab markers, is reached through a field called `BaseApp.playerSettings`. The name points to player settings, not the licai session, so readers misread what these flags are. Callers should reach this state under a name that says what it is.

Today MyMeansActivity sends the real-name row to HaveCertificationActivity or BindCertificationActivity, and the bank-card row to BindBankInfoActivity, based on `BaseApp.playerSettings.realnameAuthenticated` and `bankAuthenticated`. The class comment also names playerSettings. The same field is written and read in LcHelper (saveUserInfo, goToNextPage), LicaiSession.saveLogin's reload call, and several activities, a fragment and a presenter. Its type looks like LicaiSession, so the field name is what misleads. I am renaming the field to `licaiSession` instead of adding a second alias. An alias would leave two names for one object, and the old one would keep spreading.

This is a rename only. The keys ("isBankAuthenticated", "lcreddot", "orderNo" and so on), the branch conditions and the openActivity targets stay exactly as they are. Every reference has to move together, including in files I have not opened yet, so I will search the project for `playerSettings`, and comments count too. A compile is the main check. A small test that the routing still follows the two flags would pin down that behaviour is unchanged.